The weight entry screen only ever works on today. When the user has stepped the home screen or the daily entry back to an earlier day and opens weight entry, the screen still shows and saves today's weight. So a past day's weight cannot be viewed or corrected, and a value typed for yesterday lands on today. The screen should open on the day the user was looking at, show that day's weight, and save or delete that day's entry. It should still default to today when no day is given. Separately, with no weight stored yet, the unit label should still show the user's chosen unit.

Right now `onCreate` sets `mDate = new Date()` and never looks at the intent. That single value is both the date given to a new entry in `save` and the end of the lookup that fills `currentWeight`. The lookup is `DBQuery.queryLatestInRange("Weight", MTDateUtil.getLocalMidnight(mDate).getTime(), mDate)`. Because the screen has no notion of any other day, every caller gets today. The fix is for the caller to say which day it means. I'll read a `"date"` long extra with `getIntent().getLongExtra("date", System.currentTimeMillis())`, so existing callers that pass nothing behave as before.

Once mDate can be a past day, ending the range at mDate is wrong. The caller probably passes the day's local midnight. A range from midnight to that same midnight would then miss any entry stamped later that day, so `currentWeight` would come back null and saving would add a second entry instead of updating. I'll end the range at `MTDateUtil.addDates(mDate, 1)` minus one millisecond. When mDate is a midnight, that is the last instant of that day. I'm keeping mDate itself as the date of a newly created entry, not moving it to midnight inside this screen, so whatever the caller passes is what gets stored. The zero-deletes rule in `save` is unchanged; it now acts on the chosen day's entry. I'll also update the class, field, `onResume` and `save` comments so they no longer say "today". The note about the prefill coming from the latest weight up to the day, possibly an earlier one, stays true.

The second problem is in `refreshData`. When there is no weight at all, the prefill branch is skipped and `tvUnits` keeps whatever the layout had. That may not be the unit the user chose. I'll add an else branch that sets it from `MTViewUtil.getViewForValue(0, "Weight").mUnit`, the same helper used for conversion elsewhere, so the label follows the preference even with nothing stored. The callers that open this screen (the home weight action and the data entry flow) also need to pass the viewed day in the `"date"` extra. That is outside this file and still needs a look.

The test should set kg units and check that the unit label reads "kg" before any weight exists. It should then step home back three days and open weight entry from there. The field should show that day's stored weight, and saving a new value should change only that day's record while today's stays as it was. A companion check in the data entry test should confirm that a weight typed for yesterday is stored with yesterday's date.